In settings, the progress dialog shown while checking for a new app version can be dismissed with the back key, but the version request keeps running and its result may still arrive later. Cancelling the dialog should also stop that request. Separately, the cache-clean task can crash on completion if the dialog-dismiss handler is already gone, for example after the screen is closed. It should finish quietly instead.

The version-check progress dialog is built with setCancelable(true), so the user can back out of it. Nothing ties that cancel to the in-flight request, though. mRequestAppVersionId stays set and the data engine still delivers a result to a screen the user has already left. I'll add an OnCancelListener that calls mDataEngineContext.cancelRequest with the stored id and then resets it to 0. Resetting it means a second cancel, or a later completion path, doesn't act on a stale id. The check against 0 covers the case where the dialog is cancelled before any request id has been assigned. I still need to confirm that the request callbacks also treat 0 as "no request pending."

In the clean task's onPostExecute, mDissmissProgressHandler is used directly in both the immediate branch and the delayed branch. If the handler is probably cleared when the activity is torn down, a clean that finishes late throws a NullPointerException. I'll guard both branches on the handler not being null and keep the existing timing logic as it is. I should check where the handler is nulled. A test should cover two things: cancelling the dialog actually cancels the request, and a clean that completes after destroy does not crash.